RGB-to-RGB color conversion in ColorTransform gives wrong output values. The source is decoded to linear correctly, but the mixed linear values are encoded with the destination's EOTF instead of its OETF. Conversions should produce correctly encoded destination values.

The conversion path reads the source RGB space and turns r, g and b into linear light with source.oetf.inverse. It then mixes them through mapX/mapY/mapZ with chromaticAdaptation, and finally calls destination.eotf.apply on the linear results before packing. An EOTF maps encoded values to linear light, so applying it to values that are already linear runs the transfer function the wrong way. For a gamma-style curve this probably darkens the output instead of encoding it. The comment above the block repeats the mistake by saying "destination eotf".

The fix is to encode with destination.oetf.apply. That mirrors the decode step, which uses the source oetf's inverse. I also correct the comment. Alpha and the pack call stay as they are. A test should convert between two spaces that share a transfer curve but differ in primaries, and check against known reference values. It should also pin down that an identical source and destination returns the input unchanged. Under the current code a non-linear identity conversion would not round-trip.